The tracked Sherlock activity base classes read the `ga_enabled` flag through a separate resource holder instead of the project's standard generated resource class. If that holder's IDs drift from the real resources, the analytics start check can read the wrong value or fail. Lookups should always resolve to the actual resource.

In `onStart`, after the same package-name check as `onCreate`, `TrackedSherlockPreferenceActivity` calls `getResources().getBoolean(ResBool.ga_enabled)`. It calls `EasyTracker.getInstance().activityStart(this)` only when that flag is true. `ResBool` lives in `ru.dalvalia.android.blendcollage.res`, apart from the build-generated `R`. Its IDs are probably not kept in step with the resource table the build produces. So the lookup could hit a different boolean or throw `Resources.NotFoundException`. Switching to `R.bool.ga_enabled` ties the lookup to IDs the build regenerates each time, which beats keeping `ResBool` in sync by hand.

The nesting and the package check stay as they are. Only the ID source changes. `TrackedSherlockActivity` and `TrackedSherlockFragmentActivity` need the same edit. Other `ResBool` users, and whether the holder can then go away, still need a look. A test should pin down both paths: with `ga_enabled` true, `activityStart` runs; with it false, it doesn't. In either case the lookup must not throw.